In the HVR channel manager, tapping a non-analog channel opens the channel editor, but the editor gets the wrong kind of object under the "channelInfo" extra. It probably fails to read the channel, so editing such a channel breaks. The editor should open with that channel's details loaded so users can edit it.

Right now, when a channel's status is not "analog", the activity builds an Intent to ChannelEditActivity and puts the ChannelDetailsInfo object directly under "channelInfo". It then starts the editor with request 1001. ChannelEditActivity reads that extra as a ChannalInfo, a different class with the same fields. The cast or getter on the editor side probably fails or yields null, and the editor gets no channel data.

I could change ChannelEditActivity to accept ChannelDetailsInfo. But that activity likely serves other callers that pass ChannalInfo, so I'd rather convert at this call site. Since the fields match, a round trip through GsonUtils (toJson, then fromJson into ChannalInfo.class) copies them without a hand-written mapper. That needs the imports for GsonUtils and ChannalInfo. One edge case is a field whose name or type differs between the two classes. It would be silently dropped, so the two classes still need a side-by-side look. A test should open the editor for a non-analog channel and check that the received ChannalInfo carries the same values as the source ChannelDetailsInfo.